The check that decides whether an element holds contents the current user cannot read (mdfContainsInvisbleElementContents) reads each single-valued reference through that class's own numbered internal getter. The same check is repeated in many implementation classes, each with its own accessor and small differences in form, which makes its behaviour hard to keep uniform and hard to reason about. I want every class to look up the stored reference the same way, by the reference's feature id, and keep exactly the same true/false results, so the read-access check behaves identically everywhere and can be maintained in one place.

Today the check in this function implementation calls the superclass version first and returns true if it does. It then tests six references in a fixed order: def calprm set, in measurement set, loc measurement set, out measurement set, the separately spelled out-measurment set, and ref calprm set. Each test fetches the reference through a getter such as getInternalDefCalprmSet401311381(), up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Other classes repeat this pattern for their own references (type, sub element, variation point, condition, event, status, constant, field, entry, ECU, vt, node, ECU instance, base type). Their accessors vary in style, and one goes through this. explicitly.

The problem is not the logic of the test but where the value comes from. Every class reaches the raw reference through its own generated getter, so what "the stored reference" means depends on each of those accessors. I would rather have one shared lookup that takes the numeric feature id, which is the suffix each getter already carries. I plan to route all of these checks through resolveRamcProxy(id) with the same ids: 401311381, 1323010816, 777827873, 1561993865, 386639780 and 1995896583 here. Fixing each getInternal accessor one by one would leave the behaviour spread across dozens of classes. Caching the value in a local variable would be tidier but would change the shape of every site. Keeping the expression form identical lets the edit be a mechanical swap that is easy to check. I still need to confirm that resolveRamcProxy keys on exactly these feature ids and hands back the unresolved stored value, proxy included, as the old getters did.

Semantics have to stay put. The super call stays first, the order of the six checks stays the same, and the || and && short-circuiting is unchanged. A null reference still fails both instanceof tests and falls through. The odd spelling OutMeasurmentSet only matters in that its id, 386639780, must be copied exactly. The trailing logic about the sub-function list, whose comment notes that a call still runs an existence check, is left alone. All the other implementation classes with this pattern need the same swap so the behaviour is uniform.

A test should build an instance and, for each of the six references, set it in turn to an MDFNoReadAccessProxy and to an MDFObject without read access, and expect true each time. With every reference readable or null, and the super check false, it should expect false. Repeating a sample of this across the other classes would catch a mistyped id.